The multi-channel live view screen has several small state bugs. Paging past the last group shows a channel range that runs beyond the device's real channel count. When the channel that owns the audio is stopped, by a page swipe or by closing the selected window, the screen still thinks that channel has sound. A cancelled touch on the hold-to-talk button leaves the talk dialog open and the talkback muted. The short re-enable timer after closing a window leaks a timer thread and can crash if it fires after the view is torn down. These should all behave cleanly.

Right now `m_nVolumeNum` records which window has audio open. When I swipe pages, the page-change handler calls `stopPlayReal()` on each playing window of the old page but never clears `m_nVolumeNum`. Closing the selected window does the same. Where audio moves to a new window, `closeAudio()` runs on the old index and the index is left as it was. So later checks on `-1 != m_nVolumeNum` act on a channel that has no audio. I'll set `m_nVolumeNum` to -1 wherever its window stops or its audio closes. That is better than re-checking audio state on the window itself, because other code compares against this field. The page label now computes its upper bound as `m_nPage * 4 + 4`. I'll cap it with `Math.min` against `m_nChs` so the last page shows the real last channel.

The close path starts a new `Timer` and schedules `TimeTast` for 500 ms to set `m_bisCanOpenVideo[m_s32Num % 4]` back to true. The Timer is never cancelled, so its thread stays alive. I'll make the timer final and cancel it inside an overriding `run()` after `super.run()`, which keeps the existing task class. In `TimeTast.run()` I'll copy the array to a local and null-check it. That covers the case where the timer fires after the fragment has dropped the array, which I assume can happen on teardown. I should confirm that against the lifecycle code. Switching to a Handler would also work, but the smaller change keeps the current structure.

For talkback, only `ACTION_UP` dismisses the dialog and turns silence off. `ACTION_CANCEL` should fall through to the same branch so an interrupted gesture does not leave the mic state stuck.

Tests should cover several cases: the last page's label never exceeds `m_nChs`, and swiping away from the audio page resets the volume index. Closing the audio window should reset it too. A cancel event should dismiss the dialog and unmute talkback.